When I write a review of the PPE Kit ("PPE Kit: Past Paper Explanations") on its About page and later reopen that page, my review should show there as mine. The text should appear with the options for my own review, and the form should edit the existing review rather than offer to add a second one. The existing course review tests do not cover this return visit. A regression here would let users pile up duplicate reviews or lose sight of what they already wrote.

The existing test class already drives the review form on the About screen. Its last case submits through the form, waits for the empty form to come back, and checks that exactly one "add_review_to_course" request reached the backend. That covers submitting a review, but nothing checks what a user sees when they come back to a kit they have already reviewed. I want a journey test (J23) for that. It opens the kit from My Courses under user 1030, taps ratingRB to reach PpeKitAboutActivity, fills in a 3-star rating and "Useful kit.", and submits. Then it leaves with ibBack and opens the About page again from the same PpeKitHomeActivity.

On the second visit the test should pin down three things inside userReviewsLL. First, reviewTextTV shows "Useful kit." and is actually visible. Second, optionTV is shown, meaning my own review gets its edit/delete options. Third, btn_submit carries the tag "1", which I take to be the marker that the form is in edit mode and will not add a new review. I check visibility with isShown rather than the visibility flag alone, because a parent being hidden would otherwise slip past. Before touching the form I wait for ppeData to be loaded, since the form is filled asynchronously.

The review lives on the shared backend, so it would leak into other cases. The earlier case expects a fresh add, for example. I therefore delete the review for user 1030 on course 207 in a finally block, so cleanup happens even when an assertion fails, and I clear the recorded requests so later counts start from zero.